When exporting maps to PC, validation passes as long as any folder is loaded, even if the user has checked nothing. The export should refuse with the "select files" tip when nothing is selected. Separately, the export menu items should not show up more than once.

Right now validateData in ExportPcActivity tests folders.size() == 0, which is the whole loaded folder list and not the user's selection. So if folders exist but none are checked, validation passes and the export goes ahead with an empty selection. The fix is to test export_utils.getSelectedFolders().size() instead, so the feedback_select_no_files_to_export_or_import tip appears whenever nothing is chosen. ExportFileActivity has the same mistake and needs the same fix. I'm not using a check against folders too, because an empty loaded list also means an empty selection, so the selection check alone covers both.

onPrepareOptionsMenu inflates R.menu.export_map every time it runs, and that callback probably fires more than once, so items pile up. I'll call menu.clear() before inflating, in both activities. Tests should check three things: export is blocked when folders are loaded but none are checked, it proceeds when one is checked, and the menu items appear once after the menu is prepared several times.